The app-wide helper that returns the screen's display metrics has an unclear name, both the class and its single method, so every dp-to-pixel conversion reads as noise. Examples are the floating chat notice's slide offsets and swipe-to-close threshold, image sizes, corner radii and list spacing. Reviewers can't tell what the call does without opening it, and the name invites misuse. Give the helper and its method descriptive names and update every caller in Java and Kotlin. Computed pixel values and behaviour must stay exactly the same.

In the floating chat notice, the enter animation's start and end offsets come from the helper's density times 112 and times -16. The close threshold is density times 66, and the tap slop is density times 3. Each uses the usual add-0.5-then-truncate rounding. The existing comments already explain that rounding: at density 2.0 the start is -224 and the end is -31 rather than -32, and the close distance is 132 px. None of this arithmetic is wrong. The problem is only that the call producing the metrics object is unreadable, and the same call is repeated in many places.

I'll rename the class to DisplayMetricsHelper and its method to getDisplayMetrics, keeping the same package and signature. Callers then only swap the name, and the values they compute can't change. One alternative is to inline getResources().getDisplayMetrics() at each site, the way the web view already does for heightPixels. But I'd have to confirm the helper does nothing beyond that before I could call the two equivalent. A pure rename avoids that question. I'll leave the rounding expressions and their comments untouched, since they are still accurate.

Callers span Java and Kotlin. Some import the class, like this widget. Others use the fully qualified name inline, such as the Me tab, chat image items, the gift wall grid, report popup, voice record dp2px, task center dpScale, footer view and the web view's user-agent widthPixels. Every reference has to move together or the build breaks, so I'll search the whole project for the old class name, including reflection or proguard rules that probably need a look. A test should pin that the swipe threshold and offsets are unchanged at a fixed density, for example close distance 132 and end offset -31 at density 2.0.